The logo composable (IonTvLogo) writes out the fully qualified androidx.compose.ui.res.stringResource at each of its three call sites. Every other Compose call in the file goes through an import, so these lines stand out, are harder to read and are noisier than they need to be. The wanted outcome is consistent, readable code with exactly the same rendering and behaviour.

IonTvLogo reads three strings: app_name into brand, and brand_i and brand_ntv for the two Text pieces on either side of the planet image. Each of these calls spells out the full package path for stringResource. Nearby calls like painterResource and LocalDensity already come in through imports at the top of the file. The long form is probably just a leftover and does nothing useful, because no local function in this file is named stringResource. So the clean fix is to add one import for androidx.compose.ui.res.stringResource next to painterResource and use the short name at all three sites.

I'm not adding a local alias or helper. That would be more machinery than the problem needs, and the plain import matches how the rest of the file does things. Nothing about resolution or recomposition changes, since it is the same function with the same resource IDs. The style copy, the density-based planet sizing and the offset all stay as they are. No other file needs to change. A test isn't really needed beyond the build passing, and the existing preview should still show "i", the planet and "ntv" exactly as before.